The hero class no longer builds against the rest of the game code. Several shared pieces it uses were renamed elsewhere. The animation table on the game screen and its cursor and draw calls, the skill-learned check, the per-kind flag table, the rectangle-overlap helper and the UI slot-bounds lookup all have new names. The per-frame hook the hero overrides also has a new name, so the hero no longer lines up with its siblings. The hero must compile and behave exactly as before, with the same effect animations, skill gating, melee hit tests and fight-slot drawing.

Today the hero's draw path reads the animation table through Game.animations. It steps the skill-effect and generic-effect cursors with advanceFrame and draws them with drawFrame. When both entries of the frame pair reach zero, it clears combat[43] (setting it to -1) or turns off effectFrameVisible. The game screen now exposes the table as anims. The base actor paint and the other hero actor now step with advanceCursor and draw with drawSprites. So the hero references names that no longer exist, and this file stops compiling until it follows.

The other references are the same kind of problem. Skill checks go through BattleStats.isSkillLearned in several places: the passive check on skill 7 in the input tick, the mode-change action gated on skill 8, castSkill's early return, and the fight-slot drawing loop. The melee sweep filters targets through Game.actorTypeFlags, which the game screen now calls terrainFlags. It clips the hit box with GameUtils.intersectRects. The pocket rectangles come from UiForm.getRect. Each of these needs to point at its current name: isActive, terrainFlags, rectIntersection and getBounds.

The per-frame override is the one place where a rename changes how methods bind, not just whether the file compiles. The hero declares updateFrame, and the other hero actor now declares applyFrame for the same role. That is probably the name the base actor's hook now uses. If I only fixed the call sites and left updateFrame, the hero would compile but its frame logic might silently stop running. I'll rename it to applyFrame and check that the base class declares that exact signature.

Two call sites I won't treat as purely mechanical. The attacker's getHitType feeds actionMode before attachTo and the switch to state 6. Its counterpart is now getFrameTime, and I should confirm that it returns the same value and is not just some other getter that happens to exist. On Guard targets, the hero passes the clipped rectangle to takeHit. Elsewhere, the old takeHit taking an actor became gainExperience, so the name was overloaded. The rectangle overload now appears to be setStats, but I need to check its body and make sure it still does what the old rectangle call did on a Guard. I won't guess the meaning from the name.

I'm keeping everything else unchanged. The frame-pair end test, the effect id 50, the combat[43] and combat[44]/combat[45] logic, and the flag checks on 128, 256 and 0x8000 all stay as they are. Wrapper methods under the old names would hide future drift and leave two spellings for one thing, so I'm renaming at the call sites instead. Other files that still use the old names need the same sweep, and I'll search the project for them.

For verification, the first bar is a clean build. After that, a test or manual run should check several things. A skill effect plays and then clears combat[43] at the end of its cursor. The generic effect turns itself off the same way. The skill-7 passive and the skill-8 mode change fire only when those skills are active. Melee still hits only targets whose kind flag has bit 1, and a Guard still receives the clipped box. Fight slots with an inactive skill or an empty slot fall back to the disabled icon. The applyFrame hook should also be shown to actually run for the hero each frame.